The helper that moves the mock server's clock to a chosen hour of the app's day (GMT+8) lives only inside the time-lock tests. A new test of the "me" profile pages also needs a daytime clock so the night rest does not lock the app over them. Every test should be able to set and reset the server clock the same way.

At present TimeLockTest has a static serverHour(hour). It works out the current second of the GMT+8 day and writes the offset that would bring it to the wanted hour into the "server.clock.shift" system property. Its @AfterClass clears that property directly. The profile tests I am adding would have to copy both pieces. A copy of the modulo arithmetic is easy to get subtly wrong. Calling into TimeLockTest from another test class would tie two unrelated tests together. The Server helper already speaks for the mock server, so the clock control belongs there, as clockAt(hour) and realClock().

TimeLockTest then calls those from noon() and realClock(), with the same behaviour as before. The new profile test does the same from its own class setup and teardown. Its doc should note that the app calibrates its clock from the first Server-Time answer. That is why the shift has to be set before the app starts, in @BeforeClass. Leaving the property set after a class would leak the shifted clock into later tests, so both classes have to clear it after running.